When loading a TwnDocument, the result set opened for the document row stays open if any of the reads or nested object lookups throws partway through. Repeated failures can leak database cursors and connections. The result set should always be closed, whether loading succeeds or fails.

In SqlTwnDocument's loadObject, an MsResultSet is opened with a SELECT on the table name filtered by the object's id. The code then reads the parent through getDatabase().queryCreateObject, the filename, and other fields, and runs further queries such as the one on bezugsObjekt. rs.close() is called only at the end of that sequence. If any step throws an SQLException, control jumps to the catch block, which only prints the error, and the result set is never closed. An unchecked exception from the nested object creation would skip the close as well.

My fix is to wrap everything after the MsResultSet constructor in a try block and move rs.close() into a finally. I keep the constructor outside that try so that close is never called on a result set that failed to open. The existing catch and its logging stay as they are. I am not switching to try-with-resources because I would first have to check whether MsResultSet implements AutoCloseable. A test should make one of the reads throw and then check that close is still called.